The favorite-list event logger no longer compiles against the current SDK layout. FeedData, LogEventBuilder and SceneConfig have moved to new packages, and the typed builder calls it uses (putString, putLong, putInt) are gone. The other user-home classes that sit beside it are being brought onto the same layout. This logger has to follow, so that the module builds again and the client_show and enter_page events still go out. The fields and values sent must stay exactly as they are today, including the "my_like" category_name override.

Right now FavoriteEventLogger imports FeedData from internal.model, LogEventBuilder from internal.applog and SceneConfig from internal.helper. It fills events through typed setters: putString for strings, putLong for group_id, item_id, duration and max_duration, and putInt for group_source. The neighbouring user-home classes are being moved onto relocated types. The adapters take FeedData from the feed package, and SceneConfig now lives under internal.channel. So this file has to point at feed.FeedData, core.log.LogEventBuilder and internal.channel.SceneConfig as well. As I understand the relocated LogEventBuilder, it has a single overloaded put in place of the typed setters. I still need to confirm that it has overloads for String, long and int, so that each existing call resolves without casts.

I don't want to add conversions or wrap the values in strings. That could change the payload types the backend sees. With a straight rename to put, every key and value and the order of calls stay the same. The duplicate category_name is the subtle part. The first write puts the scene category and the second replaces it with "my_like", as the existing comment says. That relies on put also replacing an earlier key with the same name. I have to check this in the new builder, because if it appended or rejected the second value, the event would quietly change.

The rest of the file stays as it is. That covers getCategoryName, the enterType choice between "click_more_mine" and "click_others", the early returns and the LG.d message. A test should capture the params sent for client_show and assert these points: category_name ends up as "my_like", enter_from is "click_my_like", scene_type is "block", and the numeric fields keep their values. It should also check that enter_page carries enter_type and page_name for both the draw-page and the other path.